Readability cleanup in SubmitFragment. Several names say something the code does not do. The constant used as the Pictures subfolder name is called as if it were a file name. The local that holds the camera output file is called a folder. The "cannot post" text in the gallery, upload and camera handlers is stored in a variable named like a format mask. onResume re-fetches the application object even though the fragment already holds it. There is also a stray pair of parentheses around a timestamp call. These make the photo-capture path harder to follow. Behaviour must stay exactly the same.

Today getOutputMediaFile builds a directory under the public Pictures directory using the constant FILENAME, whose value is "myPhoto". It creates that directory if it is missing. It then returns a new File inside it named from "IMG_", a formatted date, and System.currentTimeMillis(). So the constant is really a folder name, not a file name. In onCamera the result of getOutputMediaFile goes into a local called photoFolder, but it is the picture file that gets passed to Uri.fromFile and set as EXTRA_OUTPUT. Both names point the wrong way, which is risky in code where folder and file are handled next to each other.

I'll rename the constant to FOLDER_NAME and keep its string value "myPhoto". That way the directory on disk doesn't change and photos saved under the old folder stay where users expect them. The local in onCamera becomes photoFile. Its null check still sends the user to onErrorTakingPhoto, and the rest of the flow is unchanged. The _imageUri comment still holds as written.

In onGallery, onUpload and onCamera the message built from getApplicationNameForMail() and cannot_post_message is stored in a variable called mask. Nothing formats it; it is passed straight to DialogHelper.showInfoMessage. I'll call it message in all three places and leave the string it builds untouched. I thought about pulling the repeated three-line guard into a helper, since all three handlers copy it. That would change the structure, not just the names, so I'll keep this pass to renames and small simplifications.

In onResume the tracker is fetched by casting _activity.getApplication() to FBAppTemplateApplication, while the class already has an _app field of that type. I'll use _app.getGaTracker() directly. One thing to check before trusting that: _app must be assigned before onResume can run. The other handlers already use _app without any null check, so it is probably set early, around onCreateView or attach. I should confirm that assignment path. If _app were assigned later than the activity, this would add a null dereference that the cast version did not have. I'll also drop the redundant parentheses around System.currentTimeMillis(). The two timestamp locals, timeStamp and timestamp, differ only by case, which is confusing. Renaming them is optional and doesn't affect the path.

Since the constant is private, the rename stays inside this file. I still need to check that nothing else in the class refers to FILENAME. There is no behaviour to test beyond what already exists. A regression check should confirm that the camera path still writes into Pictures/myPhoto with the IMG_ prefix and .jpg suffix. It should also confirm that the cannot-post dialog text is unchanged, and that the screen view is still sent with SCREEN_LABEL on resume.